The tap-and-wait walk from the main menu into story-mode level select is duplicated. It appears in the pause tests' setup and in the menu tests' helper. Every copy must change whenever menu coordinates or states shift. Tests should share one way to reach level select and start a level.

Today PauseJobsTest.start boots, waits for MainScreen.instance to reach state 1, and taps START at 240,380. It then waits for state 5, lets 80 frames pass, and taps story mode at 240,340. After that it waits for state 2 and for doorSlide to reach 400, and finally taps the first level slot at 90,170. MenuJobsTest has a static toLevelSelect that repeats the same sequence apart from the slot tap. Since both tests extend GameHarness directly, neither can reuse the other's steps.

I'm putting the walk into a shared base, PlayFlow, with openLevelSelect and tapSlot, and both tests will extend it instead of GameHarness. I prefer this to calling the static toLevelSelect in MenuJobsTest from the pause tests, because that would tie the pause tests to the menu test class. openLevelSelect takes an argument; I pass 0 for story mode. The existing wait for the HUD to be current with no message showing stays in the pause setup. PlayFlow must keep the same thresholds, so the existing tests should still reach level 1-1 and level select exactly as before.